The web screens never receive the app's own link scheme and host, or whether this is a debug build. The component is meant to hand these to every web fragment, so that later link handling can tell the app's links apart and behave differently in debug builds.

Today BaseWebViewFragment holds only its WebView and the setting that decides whether http(s) links go to the browser. App links with other schemes go through deep-link routing, but the fragment has no record of which scheme and host are the app's own. The component's helpers, such as injectDefaultWeb and injectEvent, already call the three base-fragment injector methods for each web fragment. I am changing what they pass: a scheme string, a host string from ProvideDispatcherFactory, and isDebugBuild from the AppInfoProvider. The base class needs fields to receive these values.

I am adding plain public @JvmField vars so the Java injector can assign them directly. The two strings are nullable because they are set after construction, and the flag defaults to false. The injector method names, such as injectEventTracker storing the scheme, do not match what they store. I am keeping them because those are the names the component calls. Nothing reads the fields yet, so behaviour stays the same. A test should check that after injection a DefaultWebFragment and an EventFragment each hold the scheme, host and debug flag they were given, and that the flag is false before injection.